When a notifications refresh fails with a service or network error, the screen switches to the empty "no data" view even if notifications were already loaded, and the loading dialog can stay open. Failed refreshes should close the dialog and keep showing the existing list, falling back to the empty view only when nothing is loaded. Separately, the double-tap guard on notification items stops working once device uptime grows large.

In the intent result handler, the fixed payloads "serviceError" and "networkError" both call showNoData and return. That hides notificationsRecycler and shows noDataView whatever is already in notificationList, so a failed pull-to-refresh wipes a good list from view. Nothing on that path calls LoadingDialogManager.dismissDialog either. I'll route both payloads through one small error helper that dismisses the dialog, then calls showNotifications if notificationList is non-null and non-empty, or showNoData otherwise. A single helper keeps the two branches the same. Tests should cover both payloads, with a loaded list and with an empty or null one, and check that the dialog is dismissed.

The click guard stores lastClickTime as (int) SystemClock.elapsedRealtime() but compares it against the full long value. Once uptime no longer fits in an int, the truncated stored value differs greatly from the long, so the difference is never under 1000 and repeat taps are never ignored. I'll work out the difference in int arithmetic so both sides truncate the same way. Because the wrapped result could come out negative, I'll only ignore a tap when the difference is between 0 and 1000. A test should set the clock past the int range and check that a second tap within 1000 ms is ignored and a later tap gets through.